When a user agrees to rate the app on a device with no app store installed, tapping the rate button fails because nothing handles the store link. The store listing should open in a web browser instead, so users without a store app can still leave a rating.

Today the positive button of RateDialogFragment builds a market URI from marketLink plus the app's package name and fires a VIEW intent at it. On devices with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the rating attempt fails. The fix is to catch that exception and fire a second VIEW intent at the web listing. That URL already exists as the string resource R.string.play_store_link, so I reuse it rather than building a URL inline. I could check resolveActivity before starting, but catching the exception is simpler and doesn't depend on package visibility rules. If no browser exists either, the second call can still throw. I'm leaving that case alone.

For the test, MetronomeActivityTest should turn on Robolectric's checkActivities. That way an unresolved intent throws the way it would on a real device. The test then registers a browser ResolveInfo only for the web URL, clicks the rating dialog's positive button, and asserts that the next started activity carries the play_store_link data.